The INT stop-flow test checks the loads list by building a fresh main screen after the first stop departs, and it expects "Completed" even though the delivery stop is still open. It should check the list the way a driver sees it, by pulling to refresh, after the first arrival and after that departure, and it should expect "In Progress", as for a TL load.

Right now, at the end of the flow, the test builds a new MainActivity with Robolectric and opens it with loads through MainActivityTest.openWithLoads. It then finds the 7101 row with DriverSession.rowWithText and asserts that the status reads "Completed". That expectation does not fit the test's own earlier checks. Stop 11 has an actual time out, but stop 12's is still empty, so the delivery is open and the load is still under way. The comment says the status is the same as after a TL departure, and the TL flow now expects "In Progress" after the pickup departs. A fresh activity also skips the pull-to-refresh path a driver really uses, where the list is downloaded again through FreezeUI.

I will use the shared MainActivityTest.statusAfterPull helper on the existing main activity, the same helper the TL and LTL tests call, so all three flows read the server's status in the same way. I will check it once after the first arrival, once the arrival data is viewable, and again after the first departure. Both checks expect "In Progress". The last step still idles the main looper so that no queued work is left over.